The leave view model assembles request payloads itself: page and filter maps for the leave and approval lists, and nested holiday bodies for submit and update. It also hands itself to a request function so the detail result can be posted back. That construction should live with the rest of the feature's request code, as the finance and print view models already arrange it. The view model should only delegate and expose LiveData. Every request sent to the server must stay byte-for-byte the same, because the backend depends on these exact keys and value types.

Today some methods in LeaveViewModel build their request before delegating. getLeaveList makes a string map with page as pager.toString(), limit fixed at "10", and flowStatus, holidayType and searchText, with empty filters kept as empty strings. It serialises the map through JSONObject and passes the string to getLeaveListRequest. getLeaveApproveList does the same without holidayType. submitLeave and updateLeave put alintentCourseId as a string at the top level and a Gson JsonObject under stuHoliday carrying type, intentCourseId as a number, content, startTime, endTime and duration, plus flowableImg. updateLeave also adds the record id inside stuHoliday. getLeaveInfo and getLeaveApproveInfo pass this@LeaveViewModel into their request functions so the result can be posted.

This is why the view model is hard to read and hard to test in isolation. Passing the whole view model into a request function is also awkward. The finance side is being reshaped at the same time: FinanceViewModel already delegates to loadFinanceList, SubmitPicListCoroutine, SendUrgeCoroutine and similar, and its _financeInfo becomes internal. I want LeaveViewModel to follow that same pattern. Then the two features read alike.

My plan is to move each payload into its own feature-level piece. fetchLeaveList and loadLeaveApproveList take the paging and filters. SubmitLeaveTask and UpdateLeaveTask hold the holiday fields. ProcInstIdRequest replaces getApproveListBlock as the query block for getApproveList. LeaveViewModelSelectClassInfo, LeaveViewModelRefuseApprove and LeaveViewModelPassApprove are invoked with the coroutine scope. fetchLeaveInfo and loadLeaveApproveInfo are called inside scopeNetLife without passing the view model, so they probably resolve it as an implicit receiver. For fetchLeaveInfo to post the detail, _leaveInfo has to become internal rather than private, mirroring _financeInfo. The public leaveInfo LiveData stays as it is, and every wrapper keeps its coroutineScope, so failures still reach the caller. I also need to update the getApproveList comment and check whether the JSONObject and JsonObject imports are now unused.

I considered merging submit and update into one builder with an optional id, since the id is their only payload difference. I'm keeping them as two separate tasks. A nullable id would probably make Gson write an explicit null id for new submissions, which changes the body. Two explicit tasks keep each payload obvious. I'm also not switching the serialisation to Gson or typed bodies. The mix of org.json with an embedded Gson JsonObject and a raw List<ImageResult> produces whatever string it produces today, and the server sees exactly that.

The edge cases are all about staying identical. Page and limit must stay strings, and empty filters must still be sent, not dropped. The course id must keep appearing twice, once as a string and once as a number. The call sites are easy to get wrong: fetchLeaveList takes pager first, but loadLeaveApproveList takes status, searchText, pager. updateLeave must pass id before clsId. The new types need internal visibility to be reachable from the view model, as with SendUrgeCoroutine and SubmitPicListCoroutine on the finance side.

A test should capture the serialised JSON for getLeaveList, getLeaveApproveList, submitLeave and updateLeave with representative arguments, including empty filters. It should assert the exact strings the current inline code emits. It should also check that getApproveList still adds the same query parameters. Finally, it should check that getLeaveInfo still populates leaveInfo and that a failing submit propagates to the caller.